When I go back to a post while offline, the screen throws away the replies it had already loaded. It hides the list, shows the loading view and tries to reload page 1, so I end up with nothing to read. Offline, the post and its replies should stay on screen as they were. With a connection, it should still reload as before.

Right now onRestart always sets isrefresh, hides listView, shows loadingLayout, resets page to 1, calls refreshData() and clears the refresh flag through OperateConfigFun.writeBoolRefresh. All of that happens before the NetWorkUtils.checkNet check, so the reset runs even when no request can follow. Without a connection, the user is left with a hidden list and a loading view that probably never goes away. I could keep the reset and restore the list afterwards when offline, but that is roundabout. It is simpler to move the whole reset, including the flag write, inside the existing checkNet branch next to isLoad = true. Then going offline changes nothing, and the refresh flag stays set for a later restart that does have a connection.

A test should open a post and wait for its rows. It should then drop the active network, run the activity through pause, stop, restart, start and resume, and check two things: the list is still VISIBLE, and the header still contains the post title.